This notification screen, which lets the user pick packs before setting up a notification, refers to library classes and methods through short, unclear names (h_2, i_2, A_2, c_2, N_2, and calls like .d(), .L(), .i()). They do not read as the public AndroidX API and probably do not resolve against the libraries the project builds with. The screen should use the standard AndroidX calls for view models, navigation, LiveData values, drawables and colours. Nothing about its behaviour should change. It matters because the fragment has to compile and stay maintainable alongside the other tool screens getting the same treatment.

Right now the fragment does a handful of ordinary things through unclear names. It fetches the shared PackViewModel scoped to the activity via N_2.j(requireActivity()).L(...). It installs a back-press callback that builds the action to the show-notification screen and hands it to c_2.i(requireView()).i(...). It snapshots the created and saved pack lists with .d() on the LiveData objects. It swaps the button background between gray and normal drawables with i_2.a(...), and it tints the select-all icon with h_2.getColor(...). Each of these maps to a well-known AndroidX entry point, and the shapes of the calls line up with those signatures.

The cause is simply that these references are not the names the real libraries expose. So the fix is a one-for-one substitution. N_2 becomes ViewModelProvider, constructed with requireActivity() and called with get(PackViewModel.class). Navigation.findNavController(requireView()).navigate(directions) replaces the c_2 chain, and the directions variable is typed as NavDirections. LiveData's getValue() replaces .d(). ResourcesCompat.getDrawable(resources, id, null) replaces i_2.a, and ContextCompat.getColor replaces h_2.getColor. I could wrap these in small local helpers, but that would hide a plain API mapping behind another layer. The other tool screens are getting the same direct calls, so consistency argues for writing them inline.

I want behaviour to stay exactly as it is. The view model must stay activity-scoped, so the provider keeps taking requireActivity() rather than the fragment. Only that way does the pack selection carry over to the next notification screen. Both navigation targets stay the same generated actions from AddPackForNotifyFragmentDirections. setBackgroundDrawable is deprecated, but switching to setBackground is a separate concern, so I keep the call and only change how the drawable is obtained. Passing null as the theme to getDrawable keeps the current lookup behaviour.

A few edge cases deserve a look without changing logic. getValue() can return null if the LiveData has never been set. Whatever the surrounding code does with a null list today, it will do the same afterwards, because the accessor is probably equivalent. The existing comments already describe how the grid and select-all icon behave. I am not touching that logic here, so those comments stay accurate. The click handler still navigates only when the selected list is non-empty, and it still falls back to the toast otherwise.

This is not isolated. LockScreenActivity and WidgetActivity need the same drawable, colour and view-model replacements. WidgetActivity also extends an unclearly named base class that should become AppCompatActivity, and it imports an unclear work class it doesn't need. ProfileFragmentTab5 needs chart types from the MPAndroidChart package, such as LineDataSet and Entry, plus the activity-result APIs. I still need to sweep the remaining files for the same pattern, because one leftover reference will keep the build from compiling.

For verification, the main bar is that the module compiles with only the public AndroidX imports. Beyond that, an instrumented or fragment-scenario test should pin down the following. Back press lands on the show-notification destination. Tapping next with a selection lands on the add-notification destination. Tapping with no selection stays put and shows the "please select a pack" message. The button background and select-all tint switch as the selection changes.